The logout service's success callback names the server result `o`. That single-letter name says nothing about what the value is. It is hard to read next to the logging calls and the null branch, and it doesn't match the clearer naming we want across these service classes. The callback should name the value for what it is. Behaviour and logging output must stay exactly as they are.

In `SBMeLogoutService`, the lambda passed to `subscribe` on the `doPostInBackground` observable takes the server result as `o`. It null-checks it. On the non-null path it passes `o.toString()` to `saveSuccessLog`, and in the catch block it passes the same value to `saveFailLog`. In the else branch `o` is null, so `o.toString()` yields the text "null", which is what goes into the fail log. The name hides that this is the HTTP response. That makes the three log calls harder to follow.

I'll rename the parameter to `response` and update every use: the null check, the success log, and both fail-log calls. It is a pure rename, so nothing else changes. `toString()` on a null `response` still gives "null", and the `onError(Throwable(errorInvalid))` paths stay as they are. The login password-validation service has the same lambda shape, so I'll rename it there too, including its comment about the null case, to keep the two consistent. No new test is really needed. Existing tests should still show a non-null response logged through `saveSuccessLog`, and the null case logging "null" and erroring with `errorInvalid`.